After taking a photo for upload, the over-2M check ("图片大小不超过2M，请降低像素拍照上传") should judge the photo file as it was when the picture came back. Today the size is read only after the photo has been shown on screen, so it may not match the original.

Right now, when a photo comes back, the code calls `showPhotos(showImg, filenewpath)` first. Then it checks that `lat_tv` and `lon_tv` are not empty. Only inside the else branch does it read `file.length()` and compare it against 2097152. The size is therefore sampled after `showPhotos` has run. If displaying the photo touches the file at that path, which `showPhotos` probably can, the check sees a different size than the captured file. I capture `filesize` before `showPhotos` and keep the comparison where it is.

I could instead move `showPhotos` after the check, but the photo should still display when location is missing or the file is too big. Reading the length up front avoids reordering any behaviour. When location is empty, `filesize` simply goes unused.

`ShougongjiecheFragment` has the same flow and needs the same change. A test should pin down that a photo over the limit still shows the message, even if its displayed copy ends up smaller.